Two test classes, SettingsJobsTest and NgeSettingsJobsTest, each build the same handheld start and stop trigger configuration inline: start on trigger press, stop on release with timeout. Both should share one setup in the test host, so that the configuration stays identical and is written in only one place.

ReaderHost already holds shared static test helpers such as readTags. Yet handheldTriggerStartsAndStopsTheInventory and startAndStopTriggersBoundTheInventory each repeat eight lines. Those lines build a StartTrigger of type START_TRIGGER_TYPE_HANDHELD on HANDHELD_TRIGGER_PRESSED and a StopTrigger of type STOP_TRIGGER_TYPE_HANDHELD_WITH_TIMEOUT on HANDHELD_TRIGGER_RELEASED, then apply both through reader.Config. I'm putting this in a static helper on ReaderHost that takes the RFIDReader and throws Exception like its neighbours. Both tests can then call it, the NGE one as ReaderHost.setHandheldTriggers.

The helper keeps its trigger objects local. The NGE test later reuses its own start and stop variables to switch to IMMEDIATE and to N_ATTEMPTS_WITH_TIMEOUT with N of 3, so it must now declare fresh StartTrigger and StopTrigger instances before those steps. The existing assertions stay as the check: the start type reads back as handheld and the stop event as released. In the NGE test, nothing is read before the press or after the release.